The order tests follow the "Track" button from order details to the tracking screens, but nothing checks what the user sees when they come back. Someone can leave order details, open tracking and return, and today no test says the details screen still shows the same grand total and line status as before. Returns and normal orders are both affected. The tests should pin down that the grand total and the first line's status come through a round trip to tracking unchanged, and that the grand total is the expected figure.

Both tracking tests already work the same way. They open My Orders, tap the first row's details button, wait until the details list's adapter is set, and press buttonTrack. The return-order test stops once ReturnOrderTrackDesignFragment shows "Currently your order is:Pending". The normal-order test goes back from TrackDesignFragment and looks only at the menu entries. Neither one compares the details screen before and after the trip. If going back rebuilds the fragment, refetches the data or reuses stale state, the total or status could change and no test would notice.

I want a small helper that reads two things from a details view: textView_grand_total, and orderStatusAdpter in the first line. For the line I ask ListView1's adapter for a view at position 0, because Robolectric may not lay out the rows. I take a snapshot before pressing Track, go back, call details(main) again so the lines are loaded, and compare the two lists. In the normal-order test I also assert that the total is "27437". That number is the value I expect from the test server's order. It still needs a check against the fixture.

The return test has no back step yet. I'll add back(shown(main).getView()) and then compare. Comparing whole lists keeps the failure message readable. The helper assumes the order has at least one line, which holds for both fixtures as far as I know. No production code changes for this.